When a user opens My teams from the main menu, the list of their teams stays empty. The screen should list the signed-in user's teams, as the my-teams tab in match team selection does, so they can open a team's profile and manage its members.

TeamsActivityKt sets its title and puts the "MainActivity" extra so that MyTeamsFragment opens team profiles instead of picking a team. On a fresh start it then places a MyTeamsFragment in fragment_container. Nothing tells the fragment to load anything. In MyMatchTeamSelection's my-teams tab, the list probably fills because setOpponentMode(false) is called on the fragment once its view exists. Here that call never happens, so the list stays empty.

I want to call setOpponentMode(false) at the same moment. Calling it right after the transaction would run before the view exists. Keeping a reference to the fragment would also miss the copy the system restores after recreation, because the transaction is skipped when savedInstanceState is non-null. A FragmentLifecycleCallbacks registered on supportFragmentManager with onFragmentViewCreated covers both the new and the restored fragment. I should still check that setOpponentMode is safe to call on every view recreation.

A test should sign in a user who administers a team, start TeamsActivityKt, and find rows in rvTeams. It should then tap a row to reach TeamProfileActivity.